For objective homework questions that have a sub-question, the saved answer draft is not restored when the student comes back to the question, and clearing the draft leaves stale data behind. Drafts for these questions should restore and clear correctly, as they already do for plain objective questions, so students keep their in-progress answers. Restored images should also get fresh, varied identifiers.

Right now `restoreDraft` reads an objective question's draft from `saverSp` under `latestQuestion.questionNode.questionId`, and the clearing code removes only that key and its "-absolutePaths" companion. For a question whose `questionMeta.hasSubQuestion()` is true, the draft is probably written under the first child node's `questionId` instead, so the restore lookup finds nothing and the clear leaves the child's entry in place. My plan is to pick the key the same way in both places: use `questionNodes[0]` cast to `QuestionWithUserResultNode` when `isObjective` and `hasSubQuestion()` both hold, and the node's own `questionId` otherwise. I still need to check where the draft is saved and confirm it uses that child id, and that such questions always have at least one child of that type, because otherwise the cast or index access will throw. The blank-entry check that decides whether to overwrite the current answers stays as it is.

Separately, the restored images get `imageId` from `Random(System.currentTimeMillis()).nextInt()`. Images restored in the same millisecond get an identically seeded generator, so they end up with the same id. Switching to the shared `Random.nextInt()` fixes this. A test should save an objective draft with a sub-question, restore it, clear it, and confirm the child key is removed. It should also check that several restored images get distinct ids.